In the pull-to-refresh content lambda for the device list, the null check on the box scope receiver and the equality test before writing the composite key hash go through helpers with unclear names like k2.i_2.f and k2.i_2.a. They should read as standard Kotlin intrinsics without changing behaviour.

Right now the lambda casts its three arguments and checks that boxScope is non-null with k2.i_2.f, passing the message "$this$PullToRefreshBox". Later it writes the key hash only when composer.O holds or when k2.i_2.a says composer.G() is not equal to the boxed compositeKeyHash. From the arguments, these look like a parameter null check and a null-tolerant equality test, but the names don't say so. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'm not writing local wrappers, because the standard names already state the intent.

The replacements have to behave exactly like the old calls. The null check keeps the same message string. areEqual has to handle a null composer.G() the way the old helper did, so the key hash is still written on the first pass. The skip path, (changed & 17) == 16 with composer.x(), stays as it is. MeasureScreenContent, DeviceContentLambda, HomeContent and DeviceLookup use the same helpers and need the same renaming. A test should confirm that the skip and key-hash write decisions do not change.